The shared helpers for showing a toast and converting dp to pixels are being given clearer names: `ToastUtils.show` and `DisplayUtils.dpToPx`. The video record adapter, the cloud playback screen, and the register and reset-password screens still call them by their old names. Every call site across the app should use the new names, so the project builds and reads consistently. Nothing users see should change: the same messages, durations and margins.

In the video record adapter, tapping an item while the 50-video selection limit is reached shows a toast with `ToastReach50Videos` through `ToastUtils.showToast`. Header layout sets a 6dp top margin on the first header and a 6dp left margin on every header. The last item gets a 12dp bottom margin. All of these go through `DisplayUtils.dip2px`. The other screens make the same calls in the same way: `PlayCloudVideoActivity` for spacing, progress bar width, dialog width and swipe thresholds, and the register and reset-password activities for validation toasts. The helpers are being renamed to `show` and `dpToPx`, so each caller has to be updated.

I'll only change the identifiers. The arguments stay as they are: context, string or resource id, duration, and dp values. That keeps behaviour identical, including the listener still being told the count on rejected taps. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'll rename everything at once. The rename has to cover the string-resource overload of the toast helper too, which the cloud playback screen uses. I still need to search for any remaining `dip2px` or `showToast` callers in files I haven't opened. A successful compile is the main check. A layout test could also confirm that header margins are still 6dp in pixels.